The home screen presenter builds its network calls with single-letter chained methods such as `.a(...)` and `.b(...)`. It is unclear what each one does, so the threading and subscription behaviour of the ring-list, live-room and strategy loads cannot be read or safely changed. The strategy success path also calls the view under a name that should match the home view's strategy-list method. I want these chains to state plainly what they do, so the home screen is easier to maintain and review.

Today the presenter's three loads chain unclear one-letter calls. Which meaning each carries follows from its argument type. `.b` takes a `Schedulers.io()` scheduler in the live-room chain and a new `NBSubscriber` at the end of every chain. `.a` takes `AndroidSchedulers.mainThread()`. Read that way, `.b(Schedulers.io())` moves the work onto the io scheduler (subscribeOn), `.a(mainThread())` delivers results on the main thread (observeOn), and `.b(subscriber)` is the final subscribe. I am not going to treat every `.a` or `.b` as one fixed operator. The mapping has to follow the argument at each call site. The same calls in other presenters and activities need the same treatment.

I am deliberately keeping the existing threading shape. The ring-list chain only moves delivery to the main thread and has no io step. The strategy chain subscribes directly on whatever `model.getStrategyData()` returns. Adding scheduling there would change behaviour, and this task is about making the chains readable, so those differences stay as they are.

In `loadStrategy` the success branch should call `showStrategyList` on the view. That only works if the home view interface and its implementations declare that method, which still needs a look. The success rule itself does not change: code 1 with non-null data shows the list and then the content, and anything else shows the empty state. A test should pin that branch, check that request errors still go through `onRequestError`, and check that the live-room request still runs off the main thread.